The communication web screen, like the trip list screen, still uses the older call forms for turning off fit-system-windows and for debounced click handling. The base screen helpers probably now expect a property and a click helper called on the view. Both screens should follow that form and behave exactly as before.

Right now `onBeforeViews` injects ARouter arguments and then calls `setFitsSystemWindows(false)`. Later, the back button and the retry text are wired through an activity-level `onSingleClick(view, listener)`. Back runs `handleBack()`. Retry fetches the token again inside `lifecycleScope.launch` and reloads. I plan to switch to the property form, `isFitsSystemWindows = false`. For the clicks I'll call `onSingleClick` on `binding.ivBack` and `binding.tvRetry`, passing the same anonymous `OnSingleClickListener` objects. That leaves the listener bodies exactly as they are. I could keep old-style wrappers in the base class, but that would leave two ways to do the same thing. `TripListActivity` gets the same property change. Other call sites probably need a look too.

Nothing the user sees should change. The window still does not fit system windows. The debounce still applies, because `OnSingleClickListener` keeps a shared `lastClickTime` that tests reset between clicks. A Robolectric test should open this activity and click back, checking that the back handling runs. It should then reset `lastClickTime`, click retry, and check that a reload is attempted.